ServerFragment still depends on the old base fragment class and on the old UserInfoViewModel names for requesting and observing the customer-service phone numbers. Those no longer match the shared fragment base and view model that the other screens are moving to. The server screen should build and behave as before: the guide item opens the manual, and the contact item fetches the numbers and shows the contact dialog.

ServerFragment extends BaseFragment and drives the contact entry through UserInfoViewModel. Tapping position 1 calls viewModel.loadServicePhones(). The numbers come back through servicePhonesResult, which createObserver watches; it only handles success, via parseState, by calling showContactDialog. Tapping position 0 opens the guide URL in BaseWebViewActivity. The project is moving fragments onto app.fragment.DataBindingFragment. UserInfoViewModel now probably exposes getSupportPhone() and supportPhoneResult, and MineFragment uses those in the same flow. Leaving ServerFragment on the old names would break the build.

So I swap the import and superclass to DataBindingFragment and point the click and the observer at the new view-model members. I keep shouldShowTitleBar returning false and keep the success-only handling as it is. I still need to check that the overrides here (shouldShowTitleBar, createObserver, and whatever else the class implements) exist with the same signatures on DataBindingFragment, and that `viewModel` is still the property name. A check should pin down that tapping the contact item requests the numbers once and opens the contact dialog on success, and that the guide item still opens the manual page.